The image-crop calls after taking a photo or picking from the gallery use single-letter method names on Crop that are unreadable and tie every caller to that form. The crop flow should read clearly, say what each step sets, and behave exactly as it does now.

Right now this activity handles the camera result (request code 1) and the gallery pick by building a Crop and chaining three calls all named "a". The first takes photoUri, the second takes 600 and 600, and the third takes the activity. From the comments in this file and the sibling activities, these set the output Uri, limit the result to 600 by 600, and launch the crop. Because they all share one name, only overloading tells them apart, and nothing at the call site says what they mean. I'm moving these calls to Crop's descriptive methods instead: output, withMaxSize and start. I'm not adding a local wrapper, since the same pattern appears in NewsInstantMessagingTalkActivity, GroupMessageActivity and PatientInfoMainActivity, and all of them should switch together.

The arguments stay the same: the same Uris and 600, 600. The gallery branch still resolves its source through PickUtils.getPath and Uri.fromFile. I still need to confirm that Crop really exposes these names and that every remaining "a" caller in the project gets updated. A check should pin down that both branches still start the crop activity with photoUri as output and a 600×600 bound.